Opening a library picture whose thumbnail has not been drawn yet fails to load, because its content.json is only copied from the assets by the thumbnail loader. The picture should open on first tap, and the file helpers should be shared by the loaders and the share code.

In FileUtils, prepareFile, ensureDirectory and isExistingFile are private. The project loader, the thumbnail fetcher and the import presenter all need these same checks. Today the fetcher and presenter call similar helpers on FileUtils2, and the project loader only reads content.json and calls onLoadFailed when it is empty. I want the loader to copy the library asset itself when the file is missing. The simplest way is to make these three helpers public and use them everywhere. Keeping a second helper class or copying the logic into each caller would let the behaviours drift apart. Whether FileUtils2 can then go needs a look at its other callers.

The edge cases come from the helpers' own rules. isExistingFile checks existence but not isFile, so a directory passes and then reads as null. ensureDirectory is false for a null path and for an existing non-directory. prepareFile returns false if the file appeared in the meantime, and then the copy is skipped. Tests should pin down each of these, plus prepareFile creating missing parent directories.